In RestClient, the accessor getApiServices() returns the legacy service interface, LegacyApiServices, and sits next to apiServices(), which returns the current ApiServices. The names make it easy to pick the wrong one. The legacy accessor should be renamed so its name says it is legacy. Every caller, including the comments adapter and tests, should keep working against the same endpoints.

Today the comments adapter loads comments by calling RestClient.getApiServices(). For the first page and for each further page, it calls listRepliesForComment when replyingToComment is set, and listCommentsForVideo when it is not. The accessor returns a retrofit-created LegacyApiServices. The problem is only the name: "getApiServices" next to "apiServices" hides which interface each one returns. I am renaming the accessor to legacyApiServices(). Its body stays the same: it still creates LegacyApiServices from the same retrofit(). That makes this a mechanical rename with no change in behaviour.

I rename rather than keep the old name as a deprecated alias. An alias would leave two names for one thing, and there are only a few callers. All of them have to move together, or the build breaks. Those callers are the initial and next-page loads in this adapter, the display-name settings listener, comment posting in CommentBox, delete in CommentDetailFragment, and the VideoDetailFragmentTest. No new tests are needed. The existing comment-detail test already exercises the renamed call through deleteComment, so a passing build and test run confirms it.